Opening the photo/video picker is sluggish. The gallery UI freezes while the device's images and album buckets are read, because that reading happens on the UI thread even though a background thread is already started for it. Media queries should stay off the main thread so the screen remains responsive.

Right now the background thread in PhotoVideoActivity does nothing itself. It immediately posts to runOnUiThread, and inside that runnable setupGallery calls loadImages and then loadBuckets runs. Both are media queries, so all the expensive work ends up on the main thread and the worker thread is pointless. The fix is to do loadImages and loadBuckets in the worker's run body, then hand the resulting list into setupGallery. That means setupGallery takes the items as a parameter instead of fetching them. The existing null and size checks stay where they are, so an empty or null result still returns early.

I'm assuming loadBuckets only fills in data and touches no views. I still need to check that, and also whether the bucket data it writes is safely seen by setupBucketList once the UI thread posts. The video gallery screen has the same pattern and gets the same treatment. A test should confirm no media query runs on the main thread.